The free live class adapter still makes its video URL request through the project's own network wrapper types (ApiCall, ApiCallback, ApiResponse) rather than Retrofit's call and callback types. The other screens that talk to ApiInterface are moving to Retrofit's types at the same time. The "class ended" toast in the adapter also goes through an oddly named helper whose purpose is unclear. This adapter should use the same request and callback types as the rest of the app, and it should show its toast in the ordinary Android way. That keeps the networking code consistent and readable.

Right now getVideoURL builds an ApiCall<String> from ApiInterface in one of two ways. Normally it sends a multipart form. When androidAppTestingCredentialEmails() is true, it calls getDefaultLiveClassCourseVideoUrl instead. It then enqueues an ApiCallback and reads the body through the public field response.body, both to build the Response model and in the null check. In onBindViewHolder, for classes that have ended, the row click calls androidx.activity.b_2.e(context, R.string.live_classes_class_ended, context, 0). That helper's name says nothing about what it does. ProgressDialog, QuizActivity and PlayStoreRatingDialog are switching from the wrapper types to retrofit2.Call and retrofit2.Callback alongside this, so this adapter has to follow or it will be the one inconsistent caller.

The change is mechanical. I'll drop the network imports and import retrofit2.Call and retrofit2.Callback. The callback signatures become onResponse(Call<String>, retrofit2.Response<String>) and onFailure(Call<String>, Throwable). I'll use the fully qualified name for retrofit2.Response because the app's own Response model is already used for the parsed result in this method. A plain import would clash with it. Both reads of the body become response.body(). I'm not restructuring the callback logic. The order stays as it is: getResponseModal receives the body before the null check. The onFailure path still calls ErrorToaster and leaves the progress dialog open. For the toast, I'll call Toast.makeText(context, context.getString(R.string.live_classes_class_ended), 0).show(). Duration 0 is the same value the old call passed, so the toast length should not change. I still need to confirm that Toast is imported in this file.

This assumes ApiInterface's getDefaultLiveClassCourseVideoUrl and the multipart method now declare Call<String> as their return type. Otherwise the assignment to call won't compile. ApiInterface probably changes as part of the wider move. One edge case: for a non-2xx response, retrofit2's body() returns null. The old wrapper's field may have behaved differently, so I should check how getResponseModal handles a null body.

For testing, I'd stub ApiInterface to return a fake Call and check three things. A successful body with a true status should lead to the player path. A failure should raise the error toast. Clicking an ended class should show the live_classes_class_ended string. The build should also compile cleanly once the network package imports are gone.